Several routines in the game canvas code use local variables and parameters whose names say nothing about what they hold. Examples are stream and stream1 in the save and load code, i, s, i1 and i2 in the menu, range and backdrop drawing, curT in the spell-menu key handling, curK in the other-team search, and t1 and t2 in the midpoint search. This makes the board and save logic hard to read and review. I want these renamed to meaningful names, with the nearby comments kept in step. Nothing the game does should change, including the save data layout.

The logic in these methods is fine. The names are the problem. In saveGame a ByteArrayOutputStream named stream is wrapped by a DataOutputStream named stream1. The loader does the same with stream and stream1 around the record bytes. In drawActionMenu the selected direction is a bare i, and the label text is s. highlightRange takes i as a signed range and keeps the active unit's coordinates in i1 and i2. drawBattleBackdrop uses i1 for a horizontal origin that is copied from baseX and later bumped by one. Its parameter i is never read in the body. A reader has to work out each meaning from how the variable is used.

I am choosing names that describe the role of each value. The byte buffers become bytes, and the data streams become out and in. The menu parameter becomes selected, and the text becomes label. The range argument becomes range, with x and y for the unit's tile. The backdrop origin becomes x. Its unused parameter becomes skill, matching the animation method just below it, whose comment calls skill the kind of action. In handleKey, curT only ever holds the candidate spell-menu row during UP/DOWN wrapping, so row fits. findUnitOfOtherTeam compares curK against (flags & 12) >> 2, so the value is a team and should be called team. The two averages of the target and active unit coordinates are midpoints, so midX and midY.

I am not extracting helpers or folding the seven checkBlock probes into a loop over offsets. The code itself suggests that, but it would change structure, and I want a change that can be reviewed as names only. For the same reason I am leaving the single-letter j and k loop indices in highlightRange and drawBattleBackdrop alone. Their scope is tiny and they read fine. The comments that mention the old names, such as "any other i leaves s empty" and "negative i marks a cross of reach |i|+1", need the new names. Otherwise they would point at variables that no longer exist.

There are edge cases I must not disturb. The chapter is still written as two raw bytes, high then low, and read back with readShort. The per-hero int, short and short fields, the gold int, and the 59 item ints keep their order. In the midpoint search, the probe order has to stay exactly as it is: centre, below, right, left, above, down-right, up-left. The first hit sets mapCursor and returns 3. The cross in highlightRange still runs j from range − 1 to below −range + 2, and still skips j == 0. The x++ before the inner bands of the backdrop must stay.

These are all locals and parameters of private methods, so no callers change. The other-team search and the spell-menu handling read fields such as damage, menuIndex and units by their existing names. Renaming locals cannot collide with those fields as long as I avoid field names. I still need to check that none of x, y, row, team, label, bytes, in or out already names a field the methods read. Shadowing one would silently change behaviour.

For testing, a save-then-load round trip should restore chapter, each hero's exp, weapon and armor, gold, and all item counts. It should also give a byte array identical to what the current code produces. Range highlighting should mark the same cells for a negative range and for a positive range, including near the board edges. The spell menu should still wrap from row 0 to damage − 1 and back. The midpoint search should pick the same tile on a board with several candidate blocks.